Collection exposes the same operations under two names each: setOwner next to add, isSet next to isOccupied, valueAt next to get, and beginIteration/endIteration next to lock/unlock. Callers mix the two sets, so code is harder to read and search. The class should offer one name per operation, and the class comment should match.

Each duplicate in Collection only forwards to its twin. setOwner calls add, isSet returns isOccupied, valueAt returns get, beginIteration calls lock, and endIteration calls unlock. lock and unlock hold the real behaviour: depth is raised per walk, and once the outermost walk ends, the slots of items the Almanac no longer holds are compacted away. The class comment even names both bracket pairs, which suggests they differ when they do not. I keep add, isOccupied, get, lock and unlock because those are the names the core logic and clone use. I drop the forwarders rather than deprecate them, since they add no behaviour. The comment then mentions only lock()/unlock().

Every caller of the dropped names has to move over. That includes tests, such as EngineTest's isSet check, which becomes isOccupied. Other call sites across the project probably need a search too. Nesting does not change: an unlock after an inner lock still leaves the slots in place until the depth is back at zero. A test should check that isOccupied goes false when an id is reused, and that slots are only compacted when the outermost unlock runs.